The database upgrade path rebuilds the translations table from its own copy of the schema. A comment warns it must match the fresh-install schema, but nothing enforces that. Upgraded and freshly installed databases should always end up with the same table definition.

Today onUpgrade in TranslationDbHelper drops table_traduction and then runs its own CREATE TABLE statement. That statement lists ID, Language1, Word1, Language2, Word2, Type, Favorit, List, Phrase1, Phrase2, DependanceW1, DependanceW2, TypeDependance1, TypeDependance2 and Fault. A comment says it has to stay identical to the one in onCreate. That is a manual promise. If someone adds or changes a column in onCreate and forgets this copy, upgraded users get a different schema from new installs, and queries against the missing column probably fail only for them.

Instead of keeping two copies in sync, I'll have onUpgrade drop the table and then call onCreate, so there is one source of truth. The drop stays first. Calling onCreate should be fine if it only creates this table; I still need to check onCreate for anything else it creates, since a second table without IF NOT EXISTS would throw on upgrade. A test should open the helper with a bumped version and check that the resulting column list matches a fresh install.